The RESOURCE_ONLY cache strategy behaves backwards. Today it caches raw source data for LOCAL and REMOTE sources but never caches decoded or transformed resources, which is the opposite of its name. It should cache only decoded resources, for local and remote sources, and never cache raw data.

Right now CacheStrategy.RESOURCE_ONLY answers true from isDataCacheable when the source is DataSource.LOCAL or DataSource.REMOTE, and always answers false from isDecodedCacheable. So it keeps raw bytes on disk and throws away the transformed result. That contradicts the name, and it probably contradicts whatever callers expect when they pick it. NO_CACHE, which refuses both, and ALL_CACHE, which caches data only for REMOTE, are fine and keep their current behaviour. I am not sure yet how ALL_CACHE answers isDecodedCacheable, since the test does not check that here.

The fix is to swap the two answers for RESOURCE_ONLY inside the enum. isDataCacheable should return false for every source. isDecodedCacheable, asked with true, the source and EncodedType.TRANSFORMED, should return true for LOCAL or REMOTE and false otherwise. I am not going to add a new strategy, because the existing name already promises this behaviour. The test should loop over every DataSource value and check both answers for RESOURCE_ONLY. I still need to look at callers that may depend on the old data caching.